MineWorksFragment fails to compile against the updated contracts. The presenter and adapter APIs now pass stage and work lists as read-only List rather than MutableList, and one navigation call still passes null where a non-null String is now expected. The fragment must build again with no change in behaviour.

Across the project, callback and adapter signatures are moving from MutableList to List. Examples are getWorksTabDataSuccess in MineWorksActivityV2 and MineWorksStageActivity, and LiveItemAdapter's constructor and setNewData. In this fragment, createStageWorkAdapters takes stageDataList as MutableList<MineCourseStageData>, and createStageWorkDisplayAdapter takes workDataList as MutableList<UserCourseData>. When callers now hold a plain List, these calls will not type-check. Both helpers appear only to read the lists to build adapters, so I will widen the parameter type to List. I will not add toMutableList() copies at each call site. Before I do this, I should check that neither helper adds to or removes from its list.

The navigation call near goToClassMine passes null for a parameter that is probably now declared as a non-null String. I will pass an empty string instead. I still need to confirm that the callee treats "" the same way it treated null. A compile check plus a smoke test of the works tab and the "go to class" path should cover it.